On the activity/news list screen, if I load a next page and then choose a different sort order, the reloaded list does not start from the first page again. It picks up the old page position, so entries go missing or come out of order. Any sort choice should reload the list from page 1 in the new order.

Each sort choice in the click handler (the seceen_t0 case and the two cases after it) does the same things. It dismisses the popup, moves the highlight and sets orderType. It then replaces news with a fresh ArrayList and thematic with a new Thematicont, shows loadingLayout and reloads. None of these branches touches page. Loading more from the list footer probably advances page, so a sort made after that requests a later page into an empty list. The fix is to set page = 1 in each of the three branches, next to the news reset. Pulling the reset into a shared helper would be tidier, but the branches already repeat their reset lines inline. Adding one line to each keeps the edit small and easy to match against the others. I also extend the comment to say that page is reset.

The test should scroll to a next page first, which can be empty, and wait for the footer hint to come back to "查看更多". Then it opens the sort screen, taps "降序", and checks that the list again ends with the first-page descending items. The existing check for a failed next page then reuses the same footer hint view.